The refund entry points in ChangeFlightUtil still take the old launcher hybrid JavaScript bridge type. The hybrid page now works from the devops HybridActivity, so those entry points no longer match their callers. Native flight-status code also needs ways to start a flight change and to open a change flow with order details. Without these, the hybrid and status screens cannot reach refunds and changes.

Today ChangeFlightUtil exposes tryOpenRefund and openRefund, and both take a CommonHybridJavaScriptImpl. The hybrid side is moving to com.zaldara.mbp.devops.hybrid.HybridActivity; AlbumSaver.save is being switched to that type in the same pass. So I retype both refund methods to take a HybridActivity and change the import to match. The class has no other use for the old type once those two signatures change. The other option is to keep overloads for both types, but that would leave a dependency on a class the hybrid code is leaving, so I would rather make one clean switch. All callers that pass the bridge object then need updating, and I still have to go through them.

Status-screen code also calls into this helper for flight changes, which is probably part of why StatusRouteHelper gains openOrderCheck. I add startChange(Context, String, String) and start(Context, String, String, String, String) beside the existing open for OrderTypeActivity. Like the rest of this class, they stay empty bodies for now, and tryOpenRefund and isEnabled still return false. Any test should only pin down the signatures and those false returns, not any navigation.